The click handling for the text-size dialog, the test-settings dialog and the permission request goes through casts and calls to helpers with unclear, unresolvable names. As a result the handler cannot be built or tested. These three actions should work through ordinary, named Android and app types.

Today ActionClickListener dispatches on a case number. Case 3 reads the checked ListView position and casts `first` to SettingClickListener to reach the SettingActivity. Case 4 copies an EditText's text into `testActivity.settingValueView` and dismisses `third` through a cast to `androidx.appcompat.app.l_2`. The default branch requests permissions via `b0.f_2.k0`. Those odd types and members are unclear and don't match the rest of the project. The dispatch holder now builds on ActivityClickListener, whose `target` field presumably holds the activity, so case 3 should cast to that. Case 4 should use TestSettingClickListener's `activity.questionCountText`, which I still need to confirm is the field name, and can dismiss through the plain Dialog type because all it needs is `dismiss()`. The permission call maps directly onto `ActivityCompat.requestPermissions` with request code 2.

I'm keeping the dispatch shape and the request code unchanged rather than splitting the handler into separate listeners, since other callers build it with a kind index. Tests should check three things. Picking a size writes "preference_textsize_key" as an int parsed from `textSizes[position]` and dismisses the dialog. Confirming the test setting copies the EditText value into the question-count view and closes the dialog. The default case requests permissions with code 2.